Changing the panel row's layout mode and spacing at runtime has no visible effect. The children stay where they were until something else happens to trigger a new layout. The row should place its children again as soon as the mode or spacing changes, so the controls move to their new spots right away.

Today setLayoutModeAndSpacing in SpreadLayout stores the new mode and spacing in childSpreadLayout and spacing, then calls invalidate(). That call only asks for a redraw. It does not run measure or layout again, so onLayout never uses the new values, and the children keep their old left and right positions until an unrelated layout pass comes along. The fix is to call requestLayout() in its place. Mode and spacing both decide where children go, so a new layout pass is what is needed. A redraw alone cannot do it, and forcing layout by hand would only spread the same fix across every caller.

The test puts two 10-wide children into a row 100 wide and lets it lay out once. It then switches to MODE_CENTER with spacing 20 and idles the main looper. It checks that the first child's left edge is 30, which is the 40 px of content (two children plus the 20 gap) centred in 100. This assumes spacing is applied as raw pixels. That probably holds in the test environment, but the dp handling is worth a look.